The chat page binding still asks the old dimension helper whether the layout is right-to-left when positioning the selected-image button. That helper is being retired in favour of the shared app utility object, so the binding should get the RTL flag from there instead.

In FragmentChatPageBindingImpl, when dirty flag 0x8 is set, executeBindings computes btnToSelectedImagecontainer_isRtl by calling DimenUtil.INSTANCE.isLayoutRtl(). That bit is only set at initial binding, so the value is read once. Bits 0x20 and 0x10 then record which branch was taken, in a local copy, never in mDirtyFlags. Other classes are already moving their UI helpers onto AppUtils2; MineFragment, for example, now calls AppUtils2.INSTANCE.toastFragmentServiceError in place of UiUtils. This binding should follow, so it no longer depends on DimenUtil. I probably still need to check that DimenUtil has no callers left before it goes.

I swap the import for unnamed.AppUtils2 and call AppUtils2.INSTANCE.isRtl() in the same place. I leave the branching and the flag handling alone. I should confirm that isRtl() reports the layout direction the same way isLayoutRtl() did. A check on an RTL locale should pin down that the selected-image container still takes the mirrored branch, and that an LTR locale takes the other one.